The my-comments delete listener reaches into MyCommentsViewModel's internals. It reads comment fields directly, sets the comments LiveData field, and builds the delete coroutine itself. Deleting should go through the view model's own operation, so the listener stops depending on how the view model runs its work.

Right now the listener picks the delete type, using 3 when replyType is positive and otherwise the comment's own type. It posts a ModelCommentResult with the first flag true to model.comments. Then it takes the view model scope and launches MyCommentsViewModel$deleteComment$1 on the IO dispatcher with the launch-default mask. It also fetches a dispatcher it never uses. That duplicates launch plumbing that belongs inside the view model. The same pattern shows up in the read-more, avatar upload, ranking, order and mall listeners, which are being moved to view model methods in the same way.

I'll keep the type rule and the pre-launch result exactly as they are, and hand off to model.deleteComment(type, comment). Fields move to getters: getReplyType, getType and getComments. The result constructor now takes four arguments with an empty message string, where the old call left the message at its default value. That needs a check that the message's default value is the empty string. A test should pin down the type rule at replyType 0 and 1, and that the flagged result is posted before deleteComment runs.